The orientation sensor sometimes produces wrong or inconsistent headings, and can fail at runtime. Sensor callbacks update the filtered accelerometer and magnetometer values while the background thread is reading them, so one heading can mix old and new readings. Asking for the current orientation can break if the stored heading is cleared between the null check and the copy. The azimuth is also only correct when the raw angle plus the screen rotation falls in a limited range. Headings should come from one consistent set of readings, retrieval should never fail this way, and azimuth should always land in [0, 360).

Right now updateAccel and updateMagnetic write the filtered X, Y and Z fields one at a time, probably from the sensor event callback. Meanwhile run() builds gravityArray and geomagneticMatrix straight from those fields on its own thread. Nothing coordinates the two sides. The loop can read X from a new sample and Y and Z from an older one, and then feed that mixed vector to SensorManager.getRotationMatrix. I plan to make both update methods synchronized on the instance. In run(), I'll copy the six filtered values inside a synchronized(this) block, then call getRotationMatrix and the rest of the math outside the lock. That keeps the lock short, so the sensor callback is held up as little as possible. Locking each field or making them volatile would not help, because the problem is keeping the three components consistent with each other, not making single reads visible.

getOrientationData reads the orientationData field twice: once for the null check and once to call clone(). If another thread sets it to null in between, clone() throws. I'll read it once into a local variable and use only that local. I won't lock here, since clone() already gives the caller an independent copy. Something probably nulls or replaces orientationData elsewhere, and I still need to check where.

The azimuth code adds rotationDegrees to the converted angle and relies on a single add-or-subtract of 360. The comment says this assumes the sum is in [-360, 720). Any value outside that range stays out of range. I'll reduce the sum with % 360.0f first. In Java the remainder keeps the sign of the dividend, so the result lies in (-360, 360), and the existing negative branch then brings it into [0, 360). I'll also rewrite the comment so it describes this behaviour.

A test should check azimuth for each rotation case at the boundaries: raw angles near ±180 combined with 0, 90, 180 and 270. Examples are -30 + 90 giving 60 and 350 + 90 giving 80. For concurrency, it is hard to make a test deterministic. A stress test that keeps calling getOrientationData while the field is cleared should never throw.